Background tasks that report back through a callback, such as reporting a feed item, still extend the old StrafeTask base class. They should move to the callback-based task base that the rest of the API layer now uses, so every callback task shares one base class and the project compiles consistently.

ReportHandler defines ReportFeedItemTask as a static inner class extending StrafeTask<String, Void, Boolean>. Its constructor takes a Context and a Callback<Boolean> and passes both to super. The report entry point creates it and calls execute(feedItemId). Sibling tasks like GetFeedItemTask and GetMatchTask are moving to CallbackTask with the same generic parameters and the same (context, callback) constructor. This one should follow, so I change its superclass and import to CallbackTask and leave the type parameters and constructor alone.

I still need to check the body of this task, which I haven't reviewed here. If it calls an inherited helper like getError, it probably needs the same switch GetMatchTask is getting, to StrafeError.get(e), and StrafeError would then need importing. A test should confirm that reporting a feed item still delivers a Boolean to the callback on both success and failure.